The alert timer does not fire reliably. The 50-second warning (vibration and notification) and the final emergency SMS only happen if a countdown tick lands exactly on a particular second. Ticks drift, so sometimes the user gets no warning and no SMS, and the saved alarm state is never reset. The service should also stop receiving location updates once it is destroyed.

Right now onTick formats the remaining time into hms and compares it with "00:00:50" for the warning and "00:00:01" for the SMS. CountDownTimer ticks are not exact, so a tick can skip either second, and onFinish is empty. That means no fallback: the SMS is never sent and is_alarm_set stays set. For the warning, I switch to a threshold, millis below 51000, and guard it with timeStatus being "0" so it fires once rather than on every remaining tick. I still need to confirm that timeStatus is set when the warning fires. For the SMS, I leave the exact match alone and let onFinish catch a missed tick. It checks is_alarm_set in the "citizen_cop" preferences and, if it is "1", calls onTick(1000), which reuses the existing send path.

The send path clears the alarm flag before sending, so a tick that already sent the SMS makes onFinish do nothing and no second SMS goes out. One edge case: onTick(1000) also meets the warning condition, so if the warning never fired, the user gets it together with the SMS. Separately, the service's teardown cancels timer1 but never unregisters the LocationListener, so I add locationManager.removeUpdates(this) there. Tests should check that a tick sequence skipping 00:00:50 still warns exactly once, that skipping 00:00:01 still sends through onFinish, and that the SMS is not sent twice.